The import blocks in the fetch classes are out of order. The Fuel `Request`, `Result` and `MatcherMatchResult` imports sit down among the java and kotlin imports instead of with the other third-party imports. I want a consistent grouping across these files so the headers are easier to read and review.

In this file, `com.github.kittinunf.fuel.core.Request`, `com.github.kittinunf.result.Result` and `k.r.MatcherMatchResult` are imported after the `java.util` block, right before the `kotlin` imports. The other Fuel and `ResultActivity` imports sit at the top. The split is probably the result of these imports being added at different times. I'm moving `Request` and `Result` up beside the other `com.github.kittinunf` and `com.dalralix` imports, and giving `MatcherMatchResult` its own group after them. I'm not re-sorting the whole header alphabetically, because that would touch many more lines across the sibling classes for no real gain.

Imports don't change behaviour, so the only thing that can go wrong is a dropped or duplicated import. I need to check that every moved line appears exactly once and the file still compiles. The same cleanup is needed in the related classes in the package, and the build succeeding is the test that matters.